On tablets the campaign grid sizes its rows wrongly: a campaign row does not take the one column of the grid it should, because the size is not worked out from the kind of row the campaign list itself reports. Separately, after the screen is recreated, the saved scroll position of the campaign list is not brought back, so users lose their place. Campaign rows should each fill one grid column, and the saved position should return once the campaigns are showing.

On tablets the GridLayoutManager's SpanSizeLookup passes concatAdapter.getItemViewType(position) to gridSpanHelper.getSpanSize. A ConcatAdapter probably does not hand back the wrapped adapter's own view types, since by default it keeps each adapter's types apart. So gridSpanHelper most likely gets a number it does not know and returns the wrong span. The fix is to ask the ConcatAdapter which adapter and local position a row belongs to, through getWrappedAdapterAndPosition, and then take the view type from that adapter. I would rather do that than switch the ConcatAdapter to shared view types, because that would affect every joined adapter.

For scroll state, the saved Parcelable is wrapped in the restoreScrollState lambda and is not applied when the view is created. I still need to check where it is invoked today. Either it is never invoked, or it runs before the campaigns are in and lands on an empty list. In both cases the saved position is lost. The right moment is the submitList commit callback in updateCampaigns. There I invoke the lambda and then null it, so later list updates do not pull the user back. After that, pendingCampaignId runs, so an explicitly requested campaign wins over the restored position. This path is the same for the linear and the grid layout.

A test should run on tablet qualifiers and check that spanCount is 2 and that the first campaign rows each report a span size of 1. A second test should recreate the fragment after scrolling and check that the position comes back once the list is filled.